Several screens that make fire-and-forget API calls, such as adding a recommend code, declare their reply type inconsistently. Some use DeleteResult classes from different packages, and some use an unclear name. These are not kept in step with the API declarations. I want every such call to use one shared result type so the code builds and reads consistently.

In this activity, the code that generates a recommend code calls addRecommendCode and enqueues an ApiCallback typed as AMResponse<DeleteResult>, with DeleteResult imported from model. Other screens import a DeleteResult from response or api, or a type named g.j0, whose meaning is unclear. The callback only reads response.body().success, then logs and calls loadRecommendCode. The payload itself is never used. The generic argument has to match what the Api method returns. That method is probably declared against okhttp3.ResponseBody for these calls, so the callback and the onResponse signature should both use AMResponse<ResponseBody>.

I could pick one of the DeleteResult classes and point everything at it. But no caller uses the payload, so a standard type is simpler and leaves no package ambiguity. I still need to check how the converter fills the inner data field when it is typed as ResponseBody. The success flag on the wrapper should still deserialize. The same retyping applies to the exchange, feedback, chat room, event detail and chat pin callbacks. A test should confirm the project compiles and that a successful addRecommendCode reply still triggers loadRecommendCode.